The string concatenation helpers concatTwo, concatThree and concatFive are loose top-level functions. Java callers have to reach them through an awkward generated facade class. They should be callable as ShapeUtils.concatTwo, ShapeUtils.concatThree and ShapeUtils.concatFive, with the same spelling from both Java and Kotlin.

Right now concatTwo builds its result with a StringBuilder seeded from prefix. concatThree uses plain + and concatFive chains StringBuilder appends. All three are top-level, so from Java they show up as static methods on a file-level facade whose name depends on the file, not on anything meaningful. I want a stable named holder. Putting them in an object ShapeUtils and marking each with @JvmStatic lets Java call ShapeUtils.concatTwo(...) directly without going through INSTANCE. Kotlin call sites then read the same way. A companion object would not fit, because there is no owning class. Keeping them top-level and renaming the file facade with @file:JvmName would leave Kotlin calls unqualified, which is not what I'm after. The bodies stay exactly as they are.

Other helpers in the file, such as appendHexInt and appendBoolAndChar, stay top-level. Existing callers of the three concat functions, in Kotlin and Java, probably need updating to the qualified form or an import, and I still need to search for them. A test should check that each function returns its arguments joined in order, including empty strings, and that Java can call them statically.